The recreation test for the tip details screen builds a second, separate TipDetailsActivity from the intent of the screen the helper already opened. Two details activities are then alive at once, and the one that gets recreated is not the one the user reached by tapping the row. The test should recreate the very screen reached from the tip list, so that the rotation check reflects the real user path and no stray activity is left running. The other tests that open details, in this file and in the media screen tests, must keep working.

Right now TipDetailsScreens.openDetails taps the row at the given position in the tip list's RecyclerView. It checks that the next started intent targets TipDetailsActivity, builds that activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns only the activity. The controller is thrown away. That is fine for tests that only read views. But recreatedScreenStillShowsItsPersonAndVehicle needs a controller so it can call recreate(). So it takes .intent from the returned activity and builds a second activity from it with its own setup(). The first activity is never torn down, and what gets recreated is a copy, not the screen the tap produced.

The fix I'd choose is to have openDetails return the ActivityController<TipDetailsActivity> rather than the activity. It still calls setup() and idles the looper before returning, so callers get a controller for a screen that is fully set up. The recreation test then uses that controller directly. Another option is to add a second helper that returns a controller next to the one that returns an activity. That means two ways to open the same screen, and the shared steps (the tap, the intent check, the looper idle) would have to be split or copied. One helper that hands back the controller is simpler. Callers that only want the activity add .get().

Every current caller has to change. The two view-reading tests in this file, tappedRowShowsTipWithPersonPagerInStepAndSingleVehicle and tipWithoutPersonsHidesPersonHeader, now call .get(). So does the loop in MediaActivityTest that opens details for positions 1 and 0 and then taps the media openers. I need a new import for ActivityController. The recreation test should still show that after controller.recreate() the person and vehicle pages come back from saved state, now on the same activity the tap started. Its existing assertions after the recreate stay as they are.